The list and recycler adapters still wrap every findViewById call in an explicit cast to TextView or ImageView. Those casts are redundant now that the lookup is generic, and they add noise and trigger lint warnings. They should go everywhere, with behaviour left unchanged.

In PickDistributeAdapter's getView, the branch for a null convertView inflates bz_lv_item. It then assigns serviceNameText, numText and mergeOrderNumText through (TextView) casts on convertView.findViewById. findViewById is probably generic over its View return type in the SDK this project builds against. If so, the target field's declared type already tells the compiler what to infer, and the cast adds nothing. The same pattern runs through the other BaseAdapter and SelectableAdapter getView methods and through the RecyclerView ViewHolder constructors, including one ImageView in PrintItemAdapter. It should be cleaned up the same way in all of them.

I'm dropping the casts instead of switching to view binding or similar, because this should stay a purely mechanical cleanup. The cast on getTag() to ViewHolder has to stay, because getTag returns Object. The runtime is unchanged: if an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, only now through an implicit cast. That means no new test is needed. A build plus the existing list screens rendering as before covers it. I'll also check that the minimum compile SDK really offers the generic signature.